In the config loader, the local variable that holds the path to the paihou config file is named `bakpaihou`. The name is unclear and suggests a backup file, which misleads anyone reading the lookup logic. It should get a descriptive name, and behavior must stay exactly the same.

In this block, `macPackPath` is built from `paihouPath` plus a separator. The code then fills a string with the full path to `CONFIG_PAIHOU_FILE`. When `names` has entries, the path goes under the entry at `currentIndex`. Otherwise it goes under `DIR_AR`, as the comment says. That string is then assigned to `configFile`, and existence is checked through `AssetCopier.isFileExist`. The variable is called `bakpaihou`. Nothing here treats it as a backup: it is just the primary config path for the selected directory.

I'm renaming it to `paihouConfigPath`, which says what it holds. I considered assigning straight to `configFile` and dropping the local entirely. I'm keeping the local so the change stays a pure rename with no risk of altering flow. The variable is method-local, so nothing outside the method should reference it. I'll still grep the method body for any remaining uses. The path strings, the branch condition and the empty-string initializer stay identical, so existing tests for the config lookup should pass unchanged. No new tests are needed.